The WideBag record is hard to use correctly. Several fields can be read or written under more than one name: service type, account name and transaction reference each have a slot-numbered accessor plus one or more loosely named aliases. Account number and status are still handled through raw slot accessors. Callers pick different aliases for the same field, so the transaction list and order-history screens are hard to read and easy to get wrong. Each field should have one clearly named getter and setter, and every caller should use it.

Right now WideBag exposes slot21 through getSlot21, getServiceCode, getServiceDetail and getType, and writes it through setServiceType, setType and setSource. slot14 is read through getSlot14, getAccountSuffix and getNumberSuffix. slot1 is read through getSlot1 and getTransactionRef, while setCategory is the setter paired with it. slot22 and slot29 have only slot-numbered accessors. The fragments that copy rows into a new WideBag mix these names. One fragment calls getServiceCode and getAccountSuffix where another calls getSlot21 and getSlot14. Nothing shows that these are the same field, which is the real problem.

I'll keep one name per field and match it to the setter that already carries meaning: getServiceType, getAccountName and getCategory. I'll drop the aliases and the slot22 and slot29 accessors completely, not deprecate them, so the compiler finds every remaining use. Callers then move to getAccount and setAccount for the account number and to getStatus and setStatus for status. I still need to confirm that getAccount reads slot22, that getStatus reads slot29, and that the matching setters write those same slots. If they don't, rows would quietly lose their account or status. Removing setType and setSource may break callers I haven't opened yet, so I'll follow the compile errors through the project.

The copy loops in both fragments, including the OUT and all-rows branches, have to be updated together. So does the search filter and status binding in OrderHistoryAdapter2. A test should build a WideBag, copy it the way the fragments do, and check that the service type, account name, category, account and status values survive the copy unchanged.